On phones, opening one of the user's own magazines and scrolling past its cover should show the magazine's title in the top bar. Tapping that title should open the magazine's info sheet, showing the magazine name and its owner. The sheet's "Notify me about new stories" row should subscribe the user to that magazine on the server. Today this path does not work end to end on phone. The magazine details that the feed reports are not available to the section, so the title and the info sheet cannot be tied to the magazine. The whole flow needs test coverage so it stays working.

The magazine info sheet already works from at least one entry point. The existing test just above confirms this: it finds the "Magazine Info" dialog, sees "NIGHT SKY", taps "Notify me about new stories" and checks that the server subscription list holds "Night Sky". On phone, though, the entry point inside the section view depends on the section knowing which magazine it is. The feed loader in FeedUpdater reads each "metadata" line only for its pageKey and throws the rest away. The section's meta therefore never learns the magazine target. Without that target, the bar title cannot open the right magazine's info or show its owner.

The fix in the loader is to read the whole metadata object into the section's existing meta, not into a fresh object. I plan to build a Gson that registers an InstanceCreator returning section.meta, so fields from the feed merge into what is already there. Anything set earlier that the server leaves out is kept. After reading, the loader posts Section.Event.MetaUpdated so the listening views can refresh their title and target. Replacing the meta object outright is the simpler-looking choice. It would drop locally held state, and anything still holding the old reference would miss the update. parsePage needs the section passed in for this.

The bar title needs to learn when it is actually on screen. ViewStateUtils.setActiveState only reaches ActivatableView instances. I'll add a branch that calls setUserVisible on an ActivePageListener. ActivatableView is still checked first, so a view that is both keeps its current handling. One edge case: a ViewGroup that is an ActivePageListener will now stop the walk at itself instead of recursing into its children. That seems right for a self-managing header, but any such group deserves a look.

The new test, phoneMagazineTitleOpensMagazineInfo, sets up the following:
- It logs in as "Curator" and creates "Night Sky".
- It seeds six posts for the magazine's remoteid.
- It turns on the pref_key_enable_venetia_magazine_subscriptions preference.
- It creates the section via getOrCreateSectionFromParts and launches SectionActivity on it.

It then waits until the RecyclerView has more than one child. At that point it checks that the package_action_bar_section_title view is not shown while the cover is in view.

Next, the test scrolls by three quarters of the first child's height and waits for the title to show. It clicks the title and waits for the "magazine_info" fragment. It checks that both "NIGHT SKY" and "Curator" appear, which proves the owner came through. Finally it taps the notify row and asserts that the server subscriptions equal exactly "Night Sky". Together this covers the chain: the title is hidden at first and appears after scrolling, the meta from the feed leads to the right magazine, and the subscription round-trip completes. The file now needs a RecyclerView import for the feed lookup, and its imports should be checked so SectionActivity still resolves.